The history repository no longer builds against the current local and remote history data sources and the data mapper. Its calls still use parameter names that those APIs no longer have, and the "latest history" query does not handle the case where no entry exists. The repository should compile again and keep its behaviour. History by date and latest history should still report one error and then stop if the local read fails. Latest history should report success with no value when nothing is found. The remote sales-order and visit-history requests should still receive the same token, dates, customer and page.

Today `HistoryRepository` calls its collaborators with named arguments. `getHistoryByDate` and `getLatestHistory` on the local source get `currentDate`, and `updateNullEndDate` gets `endDate`. The remote `getAllSalesOrderHistory` and `getAllVisitHistory` get `dateFrom` and `dateTo`, and the visit call also gets `id`. The `DataMapper` functions get `salesOrderHistoryData`, `historyEntity` with `salesName`, and `visitHistoryResponse`. These names no longer match the signatures, which now use `date`, `endTime`, `startDate`, `endDate`, `customerCode`, `input` and `username`. Each call fails to compile. The fix is to rename the arguments at each call site and pass the same values as before. I keep named arguments rather than switching to positional ones, because named arguments are what turned this drift into compile errors instead of swapped dates.

The two local flows have a second problem. Both are built with an untyped `flow { }` that emits `Resource.Error` from `catch` and `Resource.Success` from `collect`. Without an explicit element type, inference has to reconcile two different subtypes inside the builder, and that does not reliably land on the declared return type. I spell out `flow<Resource<List<History>>>` and `flow<Resource<History?>>` so both `emit` calls check against the wrapper type. The other repositories being written now use the same pattern, so this keeps them consistent. The catch stays before `collect`, so a failure still becomes exactly one Error emission and the flow then completes.

For `getLatestHistory`, the local query probably emits a nullable entity, since the domain return type is `History?`. Passing `DataMapper::mapHistoryEntityToHistoryDomain` straight into `map` would hand null to a mapper that expects a real entity. I wrap it as `it?.let(...)`, so an empty table becomes `Resource.Success(null)` rather than a type error or a crash. The `getHistoryByDate` path keeps the plain method reference, because a list is never null there.

Several things stay as they are. In `getAllSalesOrderHistory`, `distributorId` still goes only to the mapper and not to the remote call. In `getAllVisitHistory`, the local snapshot is still the first emission or an empty list, the user's name still travels into the mapper (now as `username`), and local entries are still placed before server entries. The remote source and mapper signatures themselves are being changed elsewhere, and so are the call sites in `RetryUploadRepository`. The new `HistoryInteractor` forwards to `IHistoryRepository`, so the repository's public signatures must not change. I only touch argument names, flow type arguments and lambda shapes.

Tests should pin down the following. `getLatestHistory` over an empty local result emits a single `Success(null)`. A throwing local query in either flow yields one `Error` and no further items. `updateEndVisitTime` passes its value through to `updateNullEndDate`. The sales-order request carries `startDate` and `endDate` in the right slots and leaves `distributorId` out. Visit history returns the local list ahead of the mapped server list, and an empty local query contributes nothing.